Teachers can record or pick a classroom video when reviewing homework, but the app has no way to get that video onto the Baidu cloud storage that playback reads from. There is also no way to remove a video from the cloud once the homework that references it is deleted, so old videos stay there. I want videos uploaded in the background without freezing the screen, with a visible message when an upload fails. Video cleanup should also run quietly in the background. Callers also need a simple way to get the folder part of a local file path.

Today `Utils` holds assorted helpers such as toasts and file copying, but nothing that talks to Baidu BOS. The review screens can produce a local video file and an object key, which is sent to the server with the homework. Nothing puts the file into the bucket that `PlayTeacherRecordActivity` plays from, and nothing deletes it later. That missing step is the whole gap, so the fix belongs here as static helpers that screens can call in one line.

I plan a private `bosClient()` that builds a `BosClientConfiguration` with `DefaultBceCredentials` and the Guangzhou endpoint. The endpoint goes through `HttpUrl.of`, which probably swaps in whatever server is configured, so this should match how other URLs are resolved. `putObjectToBaiDu(filePath, objectKey)` and `deleteBaiduVideos(objectKey)` each start a plain `Thread` and return at once. Network calls can't run on the main thread, and callers don't need a result, so a plain thread is enough and I don't need a callback interface like the one `ImageDownLoader` has. Upload failures show "视频上传失败" through `toast(YzApplication.getApplication(), ...)`. Delete failures are only logged, since a leftover object doesn't matter to the teacher. I still need to check that `toast` is safe to call from a background thread, or whether it has to post to the main looper.

Edge cases: a blank key makes delete return early, so we never send a delete for a missing name. Both helpers catch only `RuntimeException`, which is what the BCE client throws. A missing local file would surface there too, and I should confirm that. I'm also adding `getSubPath`, which returns everything before the last '/'. It returns an empty string for blank input, for a path with no slash, and for a path whose only slash is at index 0. The callers that compute the key and call these helpers need to be wired up separately, and the placeholder access keys must be replaced before release.

Tests should check `getSubPath` against a normal nested path, a bare file name, a root-level file and a blank string. For BOS, a test should check that a blank key skips the delete entirely and that an upload failure produces the toast, not a crash.